Version checks in the lock screen and across the app compare against bare API numbers such as 27. Readers have to work out which Android release each number means, and a wrong digit is easy to miss. The checks should name the release they target, with no change in behaviour.

In LockScreen the window setup uses tool.atLeast(27) to choose between setShowWhenLocked(true) and adding FLAG_SHOW_WHEN_LOCKED to the window. Nothing is broken here, but the literal 27 tells a reader nothing. The same pattern appears in the notification, calendar-permission and preferences code, and the @TargetApi annotations use bare numbers too. I'll replace each number with the matching Build.VERSION_CODES constant. For 27 that is O_MR1, which is also the level where setShowWhenLocked appears, so the check and the call now line up visibly. This needs an import of android.os.Build in the file.

I'm keeping tool.atLeast rather than writing Build.VERSION.SDK_INT comparisons inline, because the rest of the codebase goes through that helper. Only the argument changes. The constants are compile-time ints with the same values, so behaviour is identical. A test would only need to confirm the lock screen still shows over the keyguard on devices both below and above 27.